The "system messages" entry on the Me tab does nothing yet. Tapping it should open a list of the user's system messages, each showing its date. Messages arrive as HTML, and a link inside one, such as a "vip" link, should be tappable and open the VIP purchase screen. Right now those links reach the user as plain text and cannot be tapped.

In `SystemMsgAdapter` the message HTML is parsed into `spannedContent`, and `msgContent` is cut down to `endIdx`, probably to drop the trailing break that `<br>` leaves. The `SpannableStringBuilder` is then built from the plain `msgContent` string. Because of that, `getSpans(..., URLSpan.class)` never finds anything, no `LinkSpan` gets laid over a link, and the `systemMsgListener` routing never runs. The simplest fix the code allows is to build the builder from `spannedContent` over the range 0 to `msgContent.length()`. That keeps the trimmed text and also carries the original `URLSpan`s, clipped to the range. Rebuilding the spans from scratch would take more work. Even once the spans exist, a `TextView` does not deliver taps to a `ClickableSpan` without a movement method, so I also set `LinkMovementMethod` on `tv_content`.

Around this, `MeFragment` needs to start the new system-message screen, and the `LinkSpan` call has to match the adapter's context accessor name. A test should post a message containing a `<br>` and a vip link. It should check that the date is shown, that the content reads exactly "Become VIP today" with no trailing newline, and that firing the `LinkSpan` opens `VipGoodsListActivity`.